On the city picker screen, search only ever narrows the list. If I type a longer term and then shorten it, for example "京市" and then "市", the cities the longer term hid never come back. Only clearing the box restores them. The "no results" panel is also not driven by whether any city matches. Search should always filter the full city list, and the empty panel should show exactly when nothing matches.

Today searchData walks arrayList backwards and removes every entry whose name does not contain the term. arrayList is the live list shared with the adapter, decoration and index bar, so each search filters whatever the previous search left behind. Only the clear-search path refills it from arrayListCopy. That is why shortening the term cannot widen the results. The fix is to refill arrayList from arrayListCopy at the start of every searchData call and then run the same backward removal loop. This keeps the in-place filtering that the shared references depend on, so the adapter and index bar need no rewiring. The refreshData call still has to follow. I prefer this to keeping a separate filtered list, which would mean re-pointing the adapter, decoration and index bar.

showView currently decides "empty" from values.size(). The clear path resets values, and it is probably not what the search filters, so the panel does not reflect the matches. It should test arrayList.size() == 0. I also need to update the comments on arrayListCopy and on the clear path, since searching now also restores entries. The test should load the cities and search "京市", expecting only 南京市 with rl_empty gone. It should then search "市", expecting 杭州市, 宁波市 and 南京市 back. Finally it should search "上海", expecting an empty list and rl_empty visible.